Customer and shell tests click list rows and popup tags through several near-identical helpers spread across the test helper classes. They behave slightly differently: some settle afterwards and some don't. Tests should instead use the common row and click helpers of the shared test base, so there is one obvious way to do it.

Right now `Cu.clickRow` wraps `AppTest.row(a, text).performClick()` plus `settle()`. `Shells.clickRow` does the same without settling, and its callers settle themselves. `Cu.clickInRow` finds a view by text inside a row and clicks it. `Cu.clickPopupTag` finds the text in the latest popup window and clicks its parent. These duplicate what the base class already offers through `row` and a text-based `click`, and they hide when settling happens.

I'll write rows inline as `row(activity, text).performClick()` followed by an explicit `settle()`. Popup tags become `click(Cu.popupView(), text)`, and in-row buttons become `click(row(...), text)`. Then I'll drop the four helpers and the now-unused `PopupWindow` import, and update the class comments. One thing still needs a look: the base `click` must reach the clickable tag, since the old code clicked the text's parent. It also has to settle and fail clearly on missing text. The existing assertions in each test, such as the sample counts after filtering and the started intents, pin the behaviour down.